Activities across the app reach the status bar through several different in-house helper classes, each imported from its own package with its own method names. The login check on App is also read as a method call in some places. These should be unified so every screen handles the translucent, light-mode status bar and the logout check the same way.

At present ReportActivity imports StatusBarUtil from ui.status.bar and calls setLightMode and setTranslucentStatus in initView. Other activities use a different StatusBarUtil or a StatusBarHelper from other packages. Their calls are spelled differently, as translucent, setTranslucent and setTranslucentStatus. I want one library class everywhere, com.jaeger.library.StatusBarUtil, with setTranslucent and setLightMode. That means dropping the ui.status.bar import here. It also means checking that the dependency is declared in the build and that setTranslucent gives the same look on this layout as before. In ReportActivity, setLightMode runs before the translucency call, and I keep that order as it is.

The same pass changes App.instance!!.isLoggedOut() to the property form isLoggedOut. That only compiles if App exposes it as a property, so App probably needs to change with this, and every other call site needs updating too. The report() guard keeps the same meaning: while logged out, tapping report does nothing. A quick manual check should confirm the status bar still looks right, and that report stays inert when logged out.